Several labels on the BMS control panel describe their conditions wrongly, and users set thresholds based on those wrong descriptions. The balancing conditions that read "Discharging:" actually apply when the pack is idle, with low charge or discharge current. The recovery checkboxes say "values recovered, all of:" when they really check voltage against the charge-off or discharge-off level. One threshold names the lowest cell where it means the highest. The temperature curve points call their factor a "current factor". The heater-off checkboxes say "detected" where they mean "not detected". The relaxation time row also shows a stray "ms" unit label that should go.

This panel builds its widgets in one long initialization block. Every label's meaning comes only from its setText string, and the spinner or checkbox next to it is what the user edits. Several of those strings give the opposite of, or something other than, what the field controls. In the balancing section, the current and voltage conditions are prefixed "Discharging:". The current spinner's model runs from -100000.0 to 100000.0 in steps of 0.1, which fits a magnitude test on current in either direction. So I'm renaming that group "Idle:", and the current label becomes "Idle: charge or discharge current less than (A)".

The recovery checkboxes are worse. dischargeoffvoltcb says "Charge-off values recovered, all of:", and the spinner under it is labeled "Lowest cell voltage less than (mV)". The field it sits beside is highestcellsp, so the label should name the highest cell. The checkbox becomes "Voltage more than the discharge-off level". cb_DsgOnChgOffVolt and cb_ewsOnChgOffVolt get the parallel wording, "Voltage less than the charge-off level". Their sub-labels already say "Lowest cell voltage more than (mV)", and I leave those alone.

In the temperature curve, each "Point N: temperature" row is followed by a label reading "current factor" over a 0–255 integer spinner. I'm relabeling those four as "temperature factor" so they match the point they belong to. I'm also dropping "(mV)" from templbl9, "Cell voltage term". That term sits in the temperature-factor block, so I'm not sure a millivolt unit is right there. I'd rather leave the unit out than show the wrong one. For the heater-off conditions, offchargerdetectcb and offkeydetectcb become "Charger not detected" and "Key not detected", because turning the heater off happens when the charger or key is absent.

The relaxation time row is the only layout change. Right now relaxtimesp is added with a plain NORTHWEST constraint, and rtmslbl ("ms") then takes the REMAINDER/weightx 1.0 slot that ends the row. I'm deleting rtmslbl's text and its add call, and moving the REMAINDER, weightx and anchor settings onto relaxtimesp so the row still closes properly and the next component starts on a new line. If I only removed the label's add call, the row would never close and the following widgets would run onto the same line. The rtmslbl field itself probably still has a declaration and an instantiation elsewhere in the class. I need to check that, and either remove them or confirm that nothing else still references the field. I'm dropping the unit rather than fixing it because I'm not certain the firmware's time unit is milliseconds, and a wrong unit misleads people more than no unit does.

I'm not touching listeners, models or bindings. All of these are display strings, so the values read from and written to the device stay exactly as they are. What I still need to look at is whether any other code compares against these label texts, or shows them in exports or logs. If something matches on the old strings, it would break silently.

A test here is mostly a UI check. Build the panel and assert that each relabeled component's getText returns the new string. Then assert that relaxtimesp's GridBagConstraints have gridwidth REMAINDER and weightx 1.0, and that the relaxation row no longer holds a component with text "ms". A round-trip of config values through the affected spinners should give identical results before and after, which confirms that only the wording changed.